The email binding test in EmailTest is unreliable. Activities started before the test begins can be read back as the one the settings tap opened. The code-entry step can also move on before the latest code request has finished, so it may type a stale code. It should run deterministically.

Right now bindAnEmailThenChangeIt signs in with Users.signedIn and then builds SecuritySetFrag. Anything the sign-in path started is probably still queued on the application shadow, so a later read of the next started activity may return that instead of the intent from tapping rl_you. I clear the queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before building the settings screen. This needs the RuntimeEnvironment import.

In codeAndSubmit, AppRunner.waitFor(() -> LoanServer.lastCode(email) != null) is the weak spot. It passes as soon as any code exists for that address. In a bind-then-change flow that can be an earlier code, so the step may not wait for the new request at all. AppRunner.settle() lets the pending request finish before lastCode is read. PhoneTest has the same pattern and needs the same two fixes. The test should prove that the freshest code is accepted when the address is changed.